The video preview screen's result handler and its listener callbacks use parameter names that say nothing: i, i2, intent, str, str2, obj. The result check compares against a bare -1 and needs a comment to explain it. Anyone reading or changing the folder-picker flow has to decode what each argument means. The parameters should be renamed to say what they carry, and the literal should be replaced with its named constant. Behaviour must stay exactly the same. The naming should match the other preview and duplicate screens, which get the same treatment.

Today onActivityResult in PreviewVideoActivity takes (int i, int i2, Intent intent). It returns early unless i equals GlobalVarsAndFunctions.REQUEST_CODE_OPEN_DOCUMENT_TREE and i2 is -1. A comment explains that -1 means RESULT_OK. When the check passes, it reads the tree URI from intent.getData() and asks CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper about the DocumentFile name. If the name is accepted, it stores the URI string in DuplicateFileRemoverSharedPreferences. Otherwise it shows a toast and reopens the picker. The VideosMarkedListener callbacks at the bottom are empty, and their parameters are named i, str, str2 and obj.

The issue is only readability, so I'm keeping this to renames. The handler's parameters become requestCode, resultCode and data, the usual Android names. The -1 becomes RESULT_OK, which the activity inherits, and the comment no longer needs to explain it. RESULT_OK is -1, so the condition is unchanged. The callbacks get descriptive names: filesCleaned, duplicatesFound, and marked / markedSecond / size / object. I'm using the same names in PreviewPhotosActivity and DuplicateDocumentsActivity so one convention runs across the listener implementations. I'm not changing the body logic, the toast text or the retry loop. Any null handling of data.getData() stays exactly as it is today, because that is a separate concern.

Renaming parameters changes no signatures, so the interface implementations still match and no callers need to change. A regression check should confirm three things. A cancelled or non-matching request still returns without side effects. An accepted folder URI is still saved. A rejected one still shows "Please select parent external storage dir" and relaunches OPEN_DOCUMENT_TREE with the same request code.